The tournament screens are full of redundant casts. Many calls wrap findViewById results in an explicit ImageView (and elsewhere HorizontalPager or LinearLayout) cast, even though the generic return type already yields the right type. This forces extra imports that exist only for those casts. The code is noisier than it needs to be, and lint flags the casts. I'd like the tournament inside screen and its sibling tournament classes cleaned up so they read plainly and produce no warnings. Behaviour must stay exactly the same.

Right now TournamentInsideFragment casts findViewById to ImageView in two places. One is when it sets the tournament background through the background downloader in loadTexts. The other is when it loads the tournament crest with setImageCache in loadData. The android.widget.ImageView import is there only for those casts. On a current SDK, findViewById is generic and infers its return type from the target parameter, so the casts add nothing. The TextView casts are different. The setText and setTextColor calls are chained straight off the result, and there is no target type to infer from, so those casts have to stay.

My plan is to drop the two ImageView casts and then the now-unused import. A different approach would be to pull the views into typed local variables. That costs more lines for no gain when each view is used once. One thing I need to confirm is that setImage and setImageCache take an ImageView with no overload a bare inference could make ambiguous. The build will catch that if it happens. LinearLayout and TextView are still used in the file, so those imports remain.

The same cleanup applies to TournamentMapFragment, TorneosRanking and TournamentRewardInfo. TournamentRewardInfo has a bit more to tidy: an aux variable, an empty post lambda, and the HorizontalPager and LinearLayout casts. None of this changes runtime behaviour, so no new test is needed. A clean compile with no unchecked or ambiguous warnings, plus the existing screens still loading their images, covers it.